ActionHandler's card-widget branch types CardMultilineWidget.v0 as an array of reflect.PropertyReference. That does not line up with the widget's declared property type, so it is brittle or fails to compile. The handler should use the standard Kotlin property type so the two match.

Right now ActionHandler imports reflect.PropertyReference and reads CardMultilineWidget.v0 into a PropertyReference[] local in the branch that pairs a LifecycleOwner with a CardWidgetViewModel. Other files are changing alongside this one, and the widget's v0 field is probably now typed as kotlin.reflect.KProperty[], or should be. If so, assigning it to PropertyReference[] no longer type-checks. Even if it still does, it ties the handler to an implementation class instead of the public interface. Declaring the local as KProperty[] is the public interface type that still fits what the array holds.

The change is to add the kotlin.reflect.KProperty import and drop the reflect.PropertyReference import, provided nothing else in the file still uses it. The identifier sync from widget.n0 stays as it is. I still need to check the declaration of CardMultilineWidget.v0 and any other place that reads it under the old type. A build, plus a test that runs this action kind and checks the identifier still syncs, should be enough to confirm it.